The app talks to the device over UDP, but the destination port 5555 is hard-coded separately in every sending thread: control, registration, heartbeat, system/history/light status reads, and the threads in the history and preference screens. The host address already comes from the shared configuration, but the port does not. So targeting a device on another port means editing many classes, and missing one leaves a screen silently sending to the wrong port. Every outgoing UDP send should take its destination port from the same single configured setting as the host address.

Each sender thread here, such as ControlThread, ReadSystemStatus, RegThread, ReadhistoryStatus, ReadlightStatus and heartThread, plus the two unnamed-in-context classes that also hold a local_port of 1985, declares a field port initialised to the literal 5555. Their Hostip, by contrast, comes from cfg.DEV_UDP_IPADDR, either in the field initialiser or in the constructor. Historymainactivity's ReadHISTORY_INDEX and the setter threads in temphilow and tempmenudisplay repeat the same literal. The address and port of one device are therefore configured in two different ways, and the port has about a dozen copies.

I'm pointing every one of these initialisers at cfg.DEV_UDP_SEND_PORT, so the port sits next to DEV_UDP_IPADDR in cfg. A class-level constant in each activity would still leave copies, and reading the port inside run() would change timing and differ from how Hostip is handled. A field initialiser reads the value when the thread object is constructed, the same moment Hostip is read. The comments in temphilow and tempmenudisplay already describe this: a later config change does not affect a send that is already running. local_port 1985 is the receive side and stays as it is. cfg probably still needs the new field, defaulting to 5555, so behaviour does not change. I'm also swapping the SDK_INT >= 21 checks for Build.VERSION_CODES.LOLLIPOP while touching those files. That is only a readability change.

A test should create each thread type and check that port equals cfg.DEV_UDP_SEND_PORT. It should also check that changing the config after construction does not change an existing thread's port. A grep for 5555 should find nothing left.